Several photo and camera screens, AssessorForm among them, ask for the camera permission with a hard-coded request code of 200. Each one repeats the literal, and BatchPhoto keeps its own local copy. The code should come from one shared definition so the screens stay consistent and the number is not duplicated.

In AssessorForm, requestPermission() calls ActivityCompat.requestPermissions for CAMERA and passes the literal 200. The Javadoc above it calls this "Request code 200" and says it is separate from MY_PERMISSIONS_REQUEST, which the on-demand requests use. TheoryPhotosActivity, AssesorImage and PhotosActivity repeat the same literal. BatchPhoto wraps it in a local REQUEST_CAMERA variable, which still leaves the number duplicated. I'll point all of them at a single PERMISSION_REQUEST_CODE in OtherConstants, in the ezee.abhinav.other package that PhotosActivity already imports from. A per-class constant would still scatter the value, so a shared one is better.

The value has to stay 200, and I'll check that the constant really holds 200. Any onRequestPermissionsResult that compares against 200 needs a look so it keeps matching, and it should probably use the constant too. I'll reword the comments to name the constant instead of the number. I'll also confirm that AssessorForm imports OtherConstants. A test should check that the camera request still goes out with the same code and that the result handler still recognises it.